Trace reporting still goes through the old `TraceEvent2` event-constant holder. The trace platform's event IDs have moved to a differently named holder. The exit-app dialog and the other reporting sites should use it, so the app compiles against the current trace library and keeps reporting the same events.

ExitAppDialog reports `DIALOG_EXIT_APP_OK` after the confirm hook and dismiss, and `DIALOG_EXIT_APP_NOT` after the cancel hook and dismiss. Both go through `TraceReporter.report` with a null second argument. Close only dismisses. The constants come from `com.jaltalor.platform.trace.TraceEvent2`, and the platform now exposes them as `TraceEventId`. This is a rename of the holder only. I keep the constant names, the call order and the arguments as they are. I do not add a compatibility alias, because a stale reference should fail loudly.

The same swap is needed in every other reporter. TraceUriHelper, LogoutReporter, TipsWindowManager, MeFragment2, LoginDialogActivity, QrCodeLoginFragment, RecommendDialog and TextbookCategoryFragment need it, and so do the Kotlin tab listeners. Some of these files also import the separate `TraceEvent` class, and those imports stay. I still need to check that every constant name exists on `TraceEventId`. A quick check would confirm that confirm and cancel still report their events and that close reports none.